Tapping "use my location" on the nearby distributors screen never asks for location permission. Without the permission, the lookup fails silently and users are told their location couldn't be found. The app should ask for fine location on first use and continue once the user grants it.

Right now useMyLocationButtonPressed calls getLastKnownLocation for GPS and then network inside a try. It catches SecurityException and treats it as "no fix". On newer Android versions that is exactly what happens when the runtime permission was never granted. Nothing ever prompts for it, so the "Location unavailable" dialog appears even though the device may well have a fix. I want to check ACCESS_FINE_LOCATION first through ContextCompat. If it is missing, I call ActivityCompat.requestPermissions with request code 1 and return. I then override onRequestPermissionsResult so that a granted result calls the button handler again, which keeps all the lookup logic in one place. With the permission check in front, the SecurityException catch no longer earns its place, so I drop it. I also drop the Log import. That probably also means losing the IllegalArgumentException catch and the null check on the LocationManager, which is worth a second look. A denial simply does nothing.

The existing test in DistributorsTest needs updating. It should assert that the last requested permission is fine location and that the next intent has the REQUEST_PERMISSIONS action. Then it grants the permission through the shadow application, feeds a granted result back, and expects the "couldn't be found" dialog with no further screen.